DiscountSelectFragment needs to build again after the shared base classes and interfaces were renamed. BaseFragment now expects setupViews and getLayoutId, and ApiCallback now lives in the callbacks package. The discount listener and the API method it calls also have new names. The fragment should compile against the new names and behave exactly as it does today.

DiscountSelectFragment overrides onViewReady and getLayoutResId from BaseFragment. It imports ApiCallback from api, implements onDiscountSelected from DiscountCallback, and calls getApiService().getDiscounts. The same rename is going through other fragments such as DayEndFragment2, SyncLogViewFragment and CustomersFragment, which move to setupViews and getLayoutId, with DayEndFragment2 also moving to callbacks.ApiCallback. This fragment has to follow or it stops compiling. Its @Override annotations matter here. Without the rename they would fail against the new base class, and if they were dropped the hooks would silently stop running. So I rename the overrides to setupViews and getLayoutId, switch the import, rename the listener method to onApplyDiscount, and call fetchDiscounts. I keep each body exactly as it is.

I am deliberately not changing any behaviour in this pass. Without arguments, productId stays 0 and discounts are requested for product 0. The selected discount is still posted as a sticky EventBus event. The DiscountAdapter and the rest of the project probably also need a check to confirm they call onApplyDiscount. A test should confirm that setupViews runs and requests discounts for the given productId, and that selecting a discount still posts the sticky event.